The shared adapter setup helper, which applies the default paging and empty-state behaviour to our list adapters, should carry the name agreed across the codebase. Every screen that builds a paged list (the find feed and others) should call it under that name, so the code stays consistent and builds cleanly.

In FindActivity the feed adapter is built in an apply block that registers child click ids and the item and child click listeners. It then chains a call to initAdapter() before the adapter goes onto the MySwipeRefresh recycler and gets its load-more listener. That helper is probably an extension on the shared adapter base. It is being renamed to setDefault(), so every call to initAdapter() has to move to the new name, or the project stops compiling. The fix here is just the rename. The call order stays the same: after the listener setup, before the adapter is attached and loadMoreModule is configured. I keep it in the chained apply and don't move it into the builder block.

The same rename reaches FreeCourseActivity, StoreContentFragment, CourserSubFragment, CourseLiveFragment, MallOrderFragment and SearchActivity. CourserSubFragment, CourseLiveFragment and MallOrderFragment also move to List instead of MutableList for list data, and MallOrderActionListener and StoreContentAdapter's listener methods get renamed. FindActivity only needs the call updated. I still need to check that no caller is left on the old name. A build is the main check. A smoke test should confirm that the find feed still pages and refreshes as before.